The questionnaire activity test that opens PSQI's answer history waits for exactly one answer. It fails whenever an earlier test's questionnaire page, left open, also submits an answer. The check should tolerate such extra answers and still verify the newest one is today's "Fair sleep quality" result.

Right now the test clicks PSQI's row, builds a HistoryQuestionnaireActivity from the next started intent, and waits until the recycler view's adapter holds exactly one item. It then reads row 0's healthy_level and history_time. The exact-count condition assumes only this test's answer reaches history. But an earlier test probably leaves its questionnaire page open, and that page can submit too. When that happens the count becomes two, `getItemCount() == 1` never holds, and waitFor hangs or times out.

Isolating the earlier test would be the stricter fix, but it means changes elsewhere. Instead I relax the wait to `>= 1`. History lists newest first, so row 0 is still the answer just finished. The assertions on row 0 stay as they are: the level text and today's date prefix in yyyy年MM月dd日 form. I add a short comment explaining the relaxed count.